The offer wall bridge and the impression-data check task carry timing and threading values that no longer serve a purpose. These are the bridge's startTime field and the startTime and onMainThread values passed into ImpDataCheckTask. They clutter the code and mislead readers into thinking timing is measured. Remove this dead state without changing how impression data is checked.

Today OfferWallBridge has a startTime field, set from SystemClock.elapsedRealtime() when the bridge is built. setImpressionParams also captures its own local startTime and passes it, together with onMainThread, into the ImpDataCheckTask constructor. The task stores both in final fields. The bridge needs onMainThread itself to choose between UiUtils.runOnUiThread and the background path. I probably should confirm that the task's run method and its helpers never read onMainThread or startTime. If they are dead, the constructor can shrink to bridge, impData and checkInstalled. Removing the fields is cleaner than keeping them around for timing that may come later.

The bridge-level startTime field also needs a search for readers before I drop it. shownTime stays in place. The mode decoding from IMP_CHECK_MODE does not change, and neither does the thread dispatch. Any other caller of the five-argument constructor has to move to the three-argument form. A test should show that both mode branches still run the task on the expected thread and still apply checkInstalled.